The frame writer gets two things wrong when it exports floating content to ODT. It decides whether a paragraph holds only a floating shape by asking if the shape is floating. It also writes the frame style's vertical-rel attribute through a general anchor-name lookup. The floating check should be stated as "the shape is not inline". The vertical relation should come from a mapping that produces correct vertical relation values, so exported frames sit in the right place.

hasOnlyFloatingShape in FrameWriter returns true when the paragraph's only child is a DrawingShape whose isFloating() is true. I want that test phrased as the negation of isInline(), so any shape that is not inline counts. I should still check whether isFloating and isInline are exact opposites for every wrap or anchor kind, because any case where they differ changes which paragraphs are treated as frame-only. That case needs a test, for example a one-shape paragraph whose shape is neither clearly inline nor floating.

In the frame style block, horizontal-rel comes from anchorTypes and vertical-pos from verticalPositions. vertical-rel, however, goes through OdtMappings.getAnchorName on paraProps.getHangingIndent(), which is an anchor-name lookup, not a vertical one. I'll call OdtMappings.verticalRelation with the same input instead. I still need to confirm that verticalRelation exists there, or add it, and that it covers every value it can receive. A test should assert the exact style:vertical-rel strings emitted for each relation value.